The import code in UserDataManager is hard to read because every loop that rebuilds a JSON entry uses a throwaway name like `obj`. The currency loop stores the currency id in a variable called `property`. The mission progress merge uses the long, awkward name `remoteMissionProgressObjProgressData`. Anyone reviewing or extending the wallet, inventory or mission import has to work out what each variable holds. Please tidy these local names so each one says what it is. Behaviour must stay exactly the same: same keys, same values, same order, same exceptions on bad input.

The import routine rebuilds three JSON arrays by hand: wallet currencies, inventory items and inventory unique items. For each entry it builds a fresh JSONObject, copies over a fixed set of fields, includes "name" only when the source has it, and appends the result to processedCurrencies, processedItems or processedUniqueItems. The original array is then removed and replaced. Every one of these loops calls its working object `obj`. In the currency loop the id is read into a local named `property`, even though it is just the currency's "id". Further down, the mission progress merge parses each remote entry's "progress" object into a Gson JsonObject. It stores that in `remoteMissionProgressObjProgressData` and passes it to missionProgress.setProgress.

Nothing here is broken. The problem is that the names hide intent. Three loops in a row share the same `obj`, so a reader cannot tell at a glance which kind of record is being built. `property` suggests some generic attribute rather than the id. The progress variable's name is long enough to make the line hard to scan, and it repeats "Obj" and "Data" without adding meaning.

I'm going to rename only. Each loop's object gets named after the array it feeds: `processedCurrency` for processedCurrencies, `processedItem` for processedItems, `processedUniqueItem` for processedUniqueItems. This makes the pairing with the target array obvious. `property` becomes `id`, matching the key it is read from and written to, and matching the inventory loops, which already use `id`. The progress variable becomes `remoteProgress`; the surrounding comment already explains where it comes from. One alternative is to pull each entry into a local JSONObject instead of calling getJSONArray(...).getJSONObject(i) on every field, or to merge the three loops into a helper. I'm holding off on that. Either one changes the structure of the code and would deserve its own review, while this pass should stay purely cosmetic.

Scoping has to be checked carefully. Each new name lives inside its own for-loop body, so there is no clash between loops. `id` inside the currency loop does not collide with anything outside it. In the inventory loops, `id`, `type`, `amount` and `delta` are already loop-local, and none of the new names duplicate them. `remoteProgress` is declared inside the mission loop body, so I need to confirm no other `remoteProgress` is in scope there. The Java compiler would reject a duplicate anyway. Every occurrence of each old name has to be renamed, including the final put into the target array. A missed `obj` would either fail to compile or, worse, if some outer `obj` existed, compile and push the wrong object. I'll check the rest of the method for any outer `obj` before trusting the compiler.

Behaviour should be byte-for-byte identical. The keys written are unchanged ("id", "name", "type", "currentBalance", "delta", "amount", "value", "uniqueId", "status", "uniqueProperties"). The optional-name check is unchanged. getInt/getString calls on missing fields still throw as before. No other file refers to these locals, so nothing else needs touching.

For tests, an import round-trip is the useful pin. Feed a wallet with currencies both with and without "name", an inventory with items and unique items, and mission progress with a nested "progress" object. Then assert the resulting JSON and local mission progress match what the current code produces. If such a test already exists, it should pass unchanged. That is the main evidence the rename is safe.